Importing products from a spreadsheet fills the wrong fields on the product record. The import sets some columns (category, name, barcode, notes, sort order, status, description, volume) through setters that no longer match where the rest of the app reads those values, so imported products show missing or misplaced data. The import needs to write each column to the property the app actually reads it from. The existing rules must stay as they are: blank and "null" handling, the default category name, and the requirement that sort order and status are whole numbers.

The row-parsing code in ProductImportFragment takes each CSV row and fills a `product`. Column 0 goes to setCategoryName, falling back to the localized default category name when it is blank. The barcode value, with commas stripped, goes to setBarcode, and column 17 goes to setNotes, with blank or "null" becoming an empty string. When every numeric field matches `matchPattern`, column 1 goes to setName, the parsed `category` value to setSortOrder, `sizePrice` to setStatus, column 6 to setDescription and `cost` to setVolume. The model classes are being realigned in the same round: several setters on Product and AccountProfile now write different backing fields, and callers elsewhere now use different accessors and argument keys. Because of that, these import setters no longer put the values where the screens that list and edit products read them.

I'll keep the parsing and validation logic exactly as it is and only retarget the calls. Category becomes setName, the barcode becomes setToken, column 17 becomes setImageUrl, column 1 becomes setLabel, status becomes setLimit, description becomes setFooter and volume becomes setScale. Sort order is the awkward one: its new home, setAlias, takes a String. I could pass the raw text straight through, but that would drop the whole-number check the comment describes. So I still call Integer.parseInt on `category` and then convert the result with String.valueOf. That keeps a bad value failing the same way it does now. setNetWeight, setDefaultRate, setShortDescription, setWeightUnit and setVolumeUnit stay as they are.

Some names here are unclear. The variable `barcode` feeds setNetWeight and `category` feeds the sort order. I'm leaving them alone, since renaming them isn't needed for the mapping to work. I still need to check that the type of `product` really has these setters with these parameter types, and that whatever saves the imported product reads token, image URL, label, alias, limit, footer and scale.

A test should import a known row and check where each value lands. Category, or the default name when blank, should end up in name. The comma-free barcode should be in token, and column 17 in image URL, empty when it is "null". Column 1 should be in label, the sort order as its integer text in alias, and status in limit. A fractional sort-order value should still be rejected.